When reading a response body in MamRequest fails partway through, for example on an I/O error during readLine or read, the input stream (and the reader in the text path) is never closed and stays open. The streams should be released whether the read succeeds or fails, so that failed requests do not leak resources.

The response reading has two branches. The text branch wraps `is` in a BufferedReader decoding GB2312 and appends lines to `builder`. The other branch copies bytes into a ByteArrayOutputStream. In both, `is.close()` (and `reader.close()` in the text branch) runs only after the loop finishes normally. If `readLine` or `read` throws, control skips the close calls and the stream leaks. I'm wrapping each read loop in try/finally and moving the existing close calls into the finally block. Exceptions still propagate as before, and on success the result and the order of closing stay the same.

I'm not switching to try-with-resources, because `reader` appears to be declared outside this block, and try/finally keeps the change small. In the text branch, if `is.close()` itself throws, `reader.close()` is skipped. Since the reader wraps the same stream, that probably doesn't matter. `os` is in-memory, so leaving its close outside the finally is harmless. A test should make the stream throw mid-read and check that it gets closed.